`ShareBottomSheetBuilder` no longer compiles. `BaseBottomSheetBuilder` now exposes its view and theme as Kotlin properties rather than `getView()` and `getTheme()` methods. The share bottom sheet needs to build again and behave exactly as before: same click wiring, same title handling, and the same choice between a themed and an unthemed dialog.

Right now `ShareBottomSheetBuilder` reaches into its wrapped `BaseBottomSheetBuilder` through `getView()` and `getTheme()`. If the base builder declares `view` and `theme` as Kotlin properties, Kotlin callers cannot name the generated getters directly. So these calls probably fail to resolve. The fix is to read `builder.view` and `builder.theme` with property syntax, which is how `SingleChoiceBottomSheetBuilder` already reads `builder.view`. I could instead add explicit `getView()`/`getTheme()` functions to the base builder. I won't, because they would likely clash with the property getters on the JVM and keep two ways of reading the same state.

Behaviour must not move. `addViewOnclick` still skips an id missing from the layout, because `findViewById` returns null and the listener call is null-safe. `setTitleText` still throws on a missing id. `build()` still treats a theme of 0 as "not set" and calls the one-argument dialog constructor. Other callers of the base builder's accessors probably need the same treatment, and that still needs a look. A test should pin down that `build()` passes a nonzero theme into `BaseBottomSheetDialog` and ignores 0. It should also check that an empty title hides the `TextView`.